The sample composables in this file declare their modifier variables and the modifier companion with a type from the `modifiers` package. The foundation layout helpers they call (`e_2.f`, `a_2.u`, `a_2.v` and the rest) work with a different modifier type and companion. So every chain that starts from the companion and is stored in a local no longer lines up with what those helpers take and return. The other sample files have the same mismatch. I want this file to use the same modifier type the helpers use, so it compiles again. Every sample must render exactly as before.

Most sample bodies here follow the same pattern. It takes `modifiers.ModifierCompanion.INSTANCE`, passes it through `androidx.compose.foundation.layout.e_2.f`, then wraps the result in the padding helper `a_2.u` and often in more helpers such as `a_2.v`, `a_2.x`, `a_2.h` or `a_2.k`. The result is stored in a local typed as `modifiers.Modifier`. A few locals come from elsewhere: `columnScope.weight`, `textfoundation.Magnifier.magnifier` and `pointer.PointerInput.pointerInput`. In three places, including the `content` dispatcher and the transformable sample, the companion is cached in a local typed `modifiers.ModifierCompanion` and reused.

The problem is the declared types, not the chains. The helpers in `androidx.compose.foundation.layout.a_2`/`e_2` and `androidx.compose.foundation.a_2` probably take and return the `x2` modifier type, `x2.n_2`, and its companion `x2.k_2`. If so, a `modifiers.Modifier` local cannot hold their results, and `modifiers.ModifierCompanion.INSTANCE` cannot be their input. The other sample files use their own older names (`ui.Modifier`, `app.ui.core.Modifier`, `modifier.Modifier`) and are moving to the same two `x2` types. So the fix is to settle on the one type the helpers already use.

I could instead cast at each call site, or add a small adapter between the two modifier types. Both add noise to code that is meant to be read as a sample. A cast would also only move a type error to runtime. Changing the helpers to accept `modifiers.Modifier` would mean touching shared layout code that other files rely on. That runs against the direction the other files are already taking. So I retype the locals: `modifiers.Modifier` becomes `x2.n_2`, and `modifiers.ModifierCompanion` with its `INSTANCE` becomes `x2.k_2`. This file uses fully qualified names throughout, so no import block needs editing. The other files that import the old names need their imports swapped, and one of them has a comment naming `ModifierCompanion.INSTANCE` that should name `k_2.INSTANCE` now.

A few things need checking and are not purely mechanical. The companion is passed straight into `a_2.v(companion, spacing)`, `e_2.i(companion, 100)` and `e_2.e(companion, 0.8F)`, so `x2.k_2` has to be usable where an `x2.n_2` is expected. That probably means it is a subtype, and I should confirm it. `columnScope.weight`, `Magnifier.magnifier` and `PointerInput.pointerInput` are in other packages. I need to check that they return something assignable to `x2.n_2`; if they still return the old type, they have to change too. `BorderedItemsLambda` receives `itemModifier`, and its constructor parameter type should match. The same goes for whatever `layouts.Boxes.box` and the grid call accept.

Nothing about behaviour should move. The chains keep the same order and the same values: spacing 16, padding 32, border width 1, size 100, fraction 0.8F, magnifier zoom 2.0F, and weights 1.0F and 2.0F. The group keys and the end calls keep their positions too. The comments about the shared spacing value driving both the padding and the arrangement gap stay accurate, because the same `spacing` float still feeds both.

For testing, the first requirement is that this file and its siblings compile against the helper signatures with no casts. After that, a UI or screenshot check of each `index` branch in `content` should show the same layout as before. That means the same padding, gaps, weighted thirds in the column sample, and the nested coloured boxes. A composition test that walks the group structure would also confirm that retyping did not disturb any start/end pairing.